The order screen breaks when the activity is recreated, for example on rotation. The restored tab lists are added to the screen a second time, so one tab can show stacked or duplicated order lists. Also, each order load leaves a timer thread running for good. After a restart each tab should have exactly one list, and finished loads should not leave threads behind.

MyOrderActivity adds its tab fragments with ft.add(R.id.framelayout_myorder, fragment_n) and no tag. On restart the fragment manager restores the old fragments. The fields are still null, though, so onClick(btn_myorder_2) builds and adds a fresh fragment on top of the restored one. I'll add each fragment with a tag and look the three up again with findFragmentByTag in onCreate, before the first onClick. That way the existing show/hide branches reuse the restored fragments. I prefer this to skipping setup when savedInstanceState is non-null, because the default tab still has to be styled through the same path as a tap.

The test should build the activity and wait for rows. Then it recreates, taps btn_myorder_1 and waits for rows again. It should assert that the frame holds exactly two children, with the first one GONE, and that the first row reads "已完成".

The threads: in MyOrderSubFragment each MyOrderTask ends in Looper.loop(), which never returns, so every Timer's thread lives forever. The task should quit its looper after a delay long enough for its toast, and then cancel the Timer it was made with. Failed paging loads should also step page back.

Tests should count "Timer-" threads before they start, then advance the main looper and wait for the count to fall back. The paging test and the address tests need this check.